The consultation acceptance detail screen no longer builds, so its attachment list can't be shown. The simple name Solution in that activity probably no longer points at the model class that owns SysOssEntitiesBean. Make it compile again with the attachment list behaving as before.

The activity keeps the order's attachments in dataList and hands them to the inner TechnologyAdapter. Both that field and the adapter's list and constructor parameter are typed by the short name Solution.SysOssEntitiesBean. That name probably now resolves to some other Solution, through an import or a same-package class, so the nested bean type is missing or wrong and the file fails to compile. ConsultDetailActivity has the same adapter pattern and the same problem. A separate build break in DocumentDetailActivity and VideoDetailActivity, where getUserId no longer matches what share expects, is being fixed alongside.

I could change the import. But the file may still need the other Solution somewhere. So I write com.normevex.plantmobile.model.Solution.SysOssEntitiesBean out in full at the declarations and leave the imports alone. Other uses in the file, such as where beans are added to dataList or bound in the holder, probably infer their type from these declarations, but they still need a look. The check is that the build succeeds and that attachments still list and open from this screen.